The widget list has several display faults. The list border is always drawn red, whatever border color the widget is set to use. Sorting by add time can misorder items, because the gap between two long timestamps is squeezed into an int. Cancelled events, appointments and tasks lose their other text paint settings when struck through. Because rows are reused, the faded icon and strike-through carry over onto items that are not cancelled. I want the border to follow the set color, the order to be reliably chronological, and every row to show only its own status.

Right now the border Paint is set to Color.RED even though the widget clearly means to have a configurable border. I'll pass borderColor to setColor instead. I'm assuming borderColor is already in scope at that point as a field or local. That still needs a quick check, and so does where it gets its value, so the border doesn't come out transparent or default.

The sort comparator returns the difference of two parsed addnewtime values cast to int. Millisecond timestamps, or any values far apart, can overflow an int, so the sign flips and Collections.sort gets an inconsistent ordering. That can misplace items or even throw "Comparison method violates its general contract". Long.compare on the same two parsed values fixes the sign problem without changing which field we sort by. Parsing still throws if addnewtime is null or not numeric. That was already true, and I'm leaving it as is.

In the adapter's bind code, the cancelled cases for event, appointment and task call getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). The existing comment already admits this replaces every paint flag rather than adding one, so anti-aliasing and any other flags are dropped. Also, nothing ever clears the strike-through or restores the icon's alpha of 0.3. Once a recycled holder has shown a cancelled item, a later normal item bound to it still looks struck through and faded. I'll set the flag through setPaintFlags, OR-ing STRIKE_THRU_TEXT_FLAG into the current getPaintFlags(), so the TextView also re-lays out. Before the mode/status branching starts, I'll reset iv_image alpha to 1 and mask the strike-through bit out of tv_title's flags. Resetting once up front is simpler and safer than adding an else path to every branch, and notes, which ignore status, come out clean too. Text color has the same recycling concern. The non-cancelled branches probably set it themselves, but the status 0 path for events and reservations sets no title text, so that path is worth a look.

For tests: the comparator should order two timestamps whose difference exceeds Integer.MAX_VALUE correctly in both directions, and return 0 for equal values. For binding, bind a cancelled task and then a normal one to the same holder. The second bind should have alpha 1 and no strike-through flag, and the first should keep the title's other paint flags, such as anti-aliasing, alongside the strike-through. The border should draw in the configured color, not red.